The coroutine lambda classes in the player and bring-into-view code, including SettingsStateUpdater, extend an unclear base type `ee.i_2` and override methods named only `b` and `k`. That makes it hard to see that they are ordinary suspend lambdas, or which method builds the coroutine and which runs its body. They should be written against the standard Kotlin coroutine base classes and method names, with behaviour left as it is.

SettingsStateUpdater is a suspend lambda that turns a PlayerUiState into a copy built from the captured MediaSettings. Today it extends `ee.i_2` and implements Function2. Its `invoke` casts the result of `b(state, continuation)` and calls `k(Unit)` on it. `b` makes a fresh instance with the state in `L$0`, so no instance is shared between states. `k` reads `L$0` and builds the result. That is the usual shape of a Kotlin SuspendLambda: `b` plays the role of `create`, and `k` the role of `invokeSuspend`. The cryptic names hide this, so I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and override `create` and `invokeSuspend` directly.

I could keep `ee.i_2` and just add comments, but that leaves the odd method names in every call site. Renaming only the methods is not enough, because the overrides have to match the real superclass. So the base class and both method names change together, and `invoke` calls the new names. The bodies stay as they are, including the `kd.b_2.o0(obj)` call at the top of `invokeSuspend`, whose purpose is unclear. The same rename applies to ZoomStateUpdater, the bring-into-view tasks, BringIntoViewLaunch and the `ee.d_2` continuations, which move to ContinuationImpl. Any other subclasses of these bases or callers of `b` and `k` still need a look. A test should check that invoking the updater with a state and continuation still returns the copied state, and that separate calls never share an instance.